The custom views reach generated resource classes through a mix of ad-hoc import aliases, such as StyleableRes, ResourceIds, ColorIds and DimenRes. Some of these are aliases of R's nested classes, and others are imported as standalone names from the package. This is inconsistent and hard to follow. Every view should refer to resources in the one standard, recognizable way.

In HTTPLoadingImageView, R.styleable is imported under the alias StyleableRes. The init block uses it to obtain the HTTPLoadingImageView styled attributes and read imageURL. Other views use the same alias name in a different way. NumberEditView and SMZoomControls import com.miberen.mapapp.StyleableRes and IdRes as if they were top-level names, not aliases. Two identical-looking names that resolve differently are confusing. Those top-level names probably depend on something elsewhere in the project that still needs a look before it can be dropped.

I will import com.miberen.mapapp.R and write R.styleable.HTTPLoadingImageView and R.styleable.HTTPLoadingImageView_imageURL directly. I will do the same in the other views for R.id, R.layout, R.dimen and R.color. I could pick one alias and apply it everywhere instead, but plain R is what Android developers expect, and it leaves no aliases to keep in sync. Behaviour does not change: the same hasValue check guards getString, and recycle still runs. A build that compiles plus an inflation test that sets imageURL from XML is enough to confirm it.